The floating basket test only covers a narrow, artificial path today. It builds the menu itself from the backend, pushes a product straight into the basket manager and opens the sheet directly. It checks only that a row appears and that the plus button raises the count. It never exercises the basket the way a user reaches it. That path is a guest starting a delivery order from home, picking an address, adding products from the menu and opening the basket from the checkout bar. It also never checks that the checkout can be reached from the basket, or that removing the last line first asks the user to confirm. The test should cover that whole real flow, so regressions in navigation and last-item removal are caught.

The current test boots the androidx startup provider by hand and starts a backend on a random port. It builds an in-memory Room database, fetches restaurant 1002's menu through `RemoteDataModule` and `backendRetrofit`, then launches `OrderActivity` with no intent. It reaches into `OrderActivityViewModel` by reflection, seeds the `BasketManager` with the fetched menu and a burger, calls `onBasketClicked`, and checks one row and its plus button. Because the state is injected, the test never shows that the basket is reachable or usable from the app's own screens. It cannot tell whether the checkout bar opens the sheet, whether the sheet's button leads to checkout, or what happens to the last line.

I want the test to drive the real flow instead. It starts at home through the shared `StartFlow` helper, switches to delivery and taps start order. It catches the started `DeliveryAddressPickerActivity` intent, types into the picker, selects the first suggestion, confirms, and feeds the picker's result back to home. It then builds `OrderActivity` from home's next started intent. This launch intent carries whatever the app really passes, which a bare `buildActivity` call does not. Products come from tapping their menu rows and the details screen's add button, not from `addProduct`. That removes the need for the Room database, the retrofit setup and the product mappers.

This flow needs some small helpers. One is `current()`, the last fragment under the nav host. Another is a generic reflective `field` reader for the view model's `basketManager` and `userManager`. The user manager is needed because checkout probably requires user details, so I set a `GuestUser`. A third helper opens the basket through the first child of `activityOrderButtonLayout` and returns a lambda that idles, measures and lays out the recycler before reading its children. A fourth taps a menu row by climbing from the name text view to the nearest clickable ancestor, stopping at the recycler's child at the latest. Robolectric does not lay out much on its own, so I measure explicitly. The rows lambda lays out with unspecified height, so every row is present, not just those that fit in 1920 pixels. `GraphicsMode` NATIVE is needed so the screenshot can be saved. The backend uses a fixed port, 18089, probably because the app's configured base URL expects it. I also restore the default uncaught exception handler in `finally`, because the flow may replace it.

The assertions should pin down several things. The two lines read "Classic Burger" and "Coleslaw" in that order. Plus on the first row updates both its quantity text and the manager, giving quantities 2 and 1. The sheet's button reaches `CheckoutFragment`, and the smart upsell dialog is dismissed with "not today" if it shows. After going back, deleting the second line leaves one row. Deleting the last line must not remove it immediately. The "Remove last item alert title" question appears while the basket still holds one position, and only the positive button empties it. The sheet then shows no rows, and its button returns to `FoodMenuFragment`.

Timing is the main edge case. The diff runs off the main thread and navigation is asynchronous. So most steps wait with `StartFlow.until` on a condition rather than idling once, in place of the hand-rolled sleep loop. The upsell dialog may or may not appear, which is why the wait for checkout clicks it opportunistically on each poll.

I save a PNG of the emptied basket to target, and include the visible texts in the final assertion message. Together they make a failure diagnosable. No other code needs to change, provided `StartFlow` already offers `toHome`, `until`, `idle`, `click`, `visibleTexts` and `savePng`. I still need to check that it does.